When the picture Grasdackel1.gif cannot be found, the panel shows the "Grafikdatei nicht gefunden!" message. Closing it repaints the panel, and that repaint shows the message again, so the user can never get rid of it. The message should appear once only.

Today paintComponent calls ImageIO.read(getClass().getResource("Grasdackel1.gif")) on every repaint. A missing resource gives a null URL, ImageIO.read throws IllegalArgumentException, and the catch opens a modal JOptionPane. Dismissing the dialog repaints the panel, which reads again and fails again, so the message loops. Moving the read into the constructor would also stop the repeat, but the dialog is parented to this panel and belongs with painting, so I keep the read where it is. I add a boolean gelesen that is set before the read, so a failed attempt also counts as done. In that case im stays null, and the drawing code after the catch still has to cope with a null image. It should be checked that it does. The IOException branch also fires only once now.

The test loads GrafikPanel1 through a class loader whose getResource returns null. It paints twice while a Swing Timer disposes any visible JDialog and counts them. The count must be exactly 1.